The car-mode track detail screen no longer matches the reworked map-screen base class and activity, which have renamed their hooks and calls. It must be brought in line so it builds and keeps its behaviour: map controls hidden, map visible, track fitted to orientation.

CarModeTrackDetailFragment extends MapContentFragment. It overrides updateMapButtons to call setMapButtonVisibility(View.GONE). It calls initMapView(true) when it creates its content view, and it reads mActivity.getScreenOrientation() in updateMapForTrack. The new MapContentFragment calls setupMapControls from onCreateView each time the view is attached, and RouteGuideEndFragment uses setMapControlsVisibility there. The activity method it now calls is getOrientation rather than getScreenOrientation. My old override would no longer fire, or would not compile, so the controls would probably stay visible on this screen.

I rename the override to setupMapControls and keep hiding the controls with View.GONE. I swap initMapView(true) for setMapVisible(true), which I still need to confirm exists with the same meaning. I call mActivity.getOrientation(). The check stays the same: any value other than 1 counts as horizontal. A test should check that the map controls are gone once the view is created, and that the track is framed as vertical only when the orientation is 1.